On the type 21 control panel, and the type 20 panel too, merging power buttons (numState 1) and mode buttons (3) into the first such button carries the wrong data. The merged button then sends the wrong command for its extra entries. Each extra entry should carry the value of its source command instead.

In onMergeBtn, the first power command becomes the merged record, and each later power command adds its names with addName. It also adds now.getId() through addId. The mode commands (numState 3) are folded the same way. The record's id is only the entry's identifier in the configuration. What a button press actually sends is the command's value, so the merged list holds ids where the pressed choice needs values. That is probably why a merged button sends the wrong command for entries after the first. I pass now.getValue() to addId instead and keep the existing method rather than add a new one. I still need to check whether the first record's own entry is stored as a value the same way.

CtrlType20Fragment has the identical merge and needs the same fix. The comments change from "ids" to "values". A test should open the panel through the favorite, tap the merged button, choose a second entry, and check that the pushed command carries that entry's val, not its id.